Each time a bitmap or wallpaper is saved, a new single-thread executor is created and then abandoned. Its worker thread stays alive and idle after the save finishes, so repeated saves build up background threads that never end. The save should still run exactly as it does now, with the loading dialog shown during it. Once the save completes, nothing should be left running.

In BitmapTarget, modes 0 and 1 each call Executors.newSingleThreadExecutor(). They store the result only as a plain Executor, show a LoadingDialogFragment, queue a BitmapTask, and then drop the reference. The executor is never shut down, so its worker thread idles after the task and does not go away. ImageTarget has the same pattern for WallpaperSaveTask, and other targets probably do too and still need a look. The fix is to keep the executor typed as ExecutorService and call shutdown() right after execute(). shutdown() still runs the task that is already queued and accepts no new ones, so the thread ends on its own once BitmapTask finishes. I don't use shutdownNow(), because it would try to interrupt the save in progress. One shared executor would also work, but it would need a defined lifecycle, and the per-call structure and comments already exist, so the smaller change fits better.

Edge cases: the dialog is still shown before the task is queued, and dismissing it stays the task's job. A test should check that the queued task still runs to completion after shutdown(), and that the executor reports terminated afterwards instead of keeping a live thread.